If the pet-exchange request on the passport screen fails, the screen gets stuck. Back, tapping outside and the "no" button all stay dead because the loading state never clears. After a failure the user should see the error and leave the screen normally.

Right now quit() only does anything while dataLoading is false. Before the exchange request is subscribed, dataLoading is set to true, and the success path goes through toNotify, which probably clears it. The error consumer only calls ErrorHelper.handle(e). So after a network error the flag stays true and every exit path is a no-op. The user is trapped on the screen, with the egg image already swapped in.

I'll replace the single error call with a block that sets dataLoading back to false, hands the error to ErrorHelper.handle, and then calls quit(). Calling quit() right away, instead of only clearing the flag, means the caller still gets a result Intent. Its success indicator stays at whatever it was, presumably not successful, and the half-updated dialog closes instead of lingering. The callback runs on the main thread because of observeOn, so touching the flag and finishing are fine there. A test should fail the request and check that the activity finishes with a result saying there was no successful exchange. I'll also update the nearby comments so they mention the error path.